When the storage pressure of the variable-speed compressor sample (vs_compressor.prj) is changed in its pilot and recalculated, the compressor outlet does not follow the machine. The isentropic efficiency is re-derived from whatever outlet state the project currently holds, so it is not a property of the machine. The outlet temperature at other pressures should instead come from the efficiency of the compression the machine was sized on.

Today VolumCompr.getRisentr computes (h2s - h1)/(h2 - h1) on every call, from the current inlet and outlet points. It reads amont and aval, finds T2s at the inlet entropy and outlet pressure, and takes the enthalpies. At the design point that gives the sized value of about 0.75, which is what the existing test checks. Once the pilot moves the storage pressure, though, the "efficiency" is whatever the present outlet state implies. Anything that probably uses getRisentr to place the outlet then feeds on its own result, so the efficiency never constrains the outlet. I want the efficiency computed once, at design, and held. I will move the calculation into a makeDesign method that stores it in an eta_is field, call it from the constructor that gets the project and points, and have getRisentr return the stored value. Recomputing lazily on first call would be more fragile, because the first call might come after the pressure has already changed. I still need to check that the controller's outlet computation actually goes through getRisentr. I also need to check the no-argument constructor path, where eta_is stays at zero until a design is made.

For the test, I keep the flow and 0.75 assertions. Then for storage pressures of 6 and 10 bar I set P_value, run bCalc_actionPerformed, and compare the "compressor outlet" temperature against the ideal-gas estimate with gamma 1.4 from 1 bar and 293.15 K at efficiency 0.75. The tolerance is 1 K, since real-air properties differ slightly from the ideal gas.